The summary step of the baby registration has stale wiring in its state observer. Continuing from it still fires the parent's old navigation event, and the empty-address subtitle still goes through the generic text formatter. It should use the current forward-navigation event and address formatting, so the flow moves on correctly.

In StateObserver, the Void branch reads the parent ZenteRiaViewModel from zenteRiaSummaryFragment.parentViewModel. If that is non-null, it sets navigateEvent to null, which is a plain step. What this step actually means is moving the registration forward, so I want the parent's navigateForwardEvent instead. When there is no parent, the branch just returns, and that stays as it is. In the address-state branch, the subtitle is built with TextFormatter.format(viewModel.resources, false, "", ""). That is really address text, so it belongs to AddressFormatter.format with the same arguments. I swap the import to match, and the errorVisibility handling around it stays untouched.

Callers elsewhere are being renamed in the same sweep. ClickHandler now uses ZenteRiaSummaryViewModel with addressExists, addressValid and showDialog, so the names here need to line up. I still need to confirm that ZenteRiaViewModel exposes navigateForwardEvent and that AddressFormatter has a matching format signature. A test should check that the Void emission fires the parent's forward event, and that a missing parent is a no-op.